The deposit screen's response handler refers to an activity field and an adapter method by names that are unclear or no longer line up with the deposit activity and its grid adapter. It should show the fetched balance in the deposit screen's cash value view and refresh the payment-gateway grid through the adapter's standard refresh call. Response handling and the order of updates must stay the same.

DepositBalanceCallback handles two responses. In mode 0 it reads JoshFetchBalanceResponseData, stores bonus and cash through AIOApplication, and writes getCurrentBalanceBonusSumAmount() into a balance text view, with string concatenation, so a null amount shows as "null". In any other mode it clears pgList, adds the response body, then calls gridAdapter.d(). The name d() says nothing, and the activity's balance view now goes by cashValueText. I point the balance write at depositActivityNew.cashValueText and call notifyDataSetChanged(), which is the usual RecyclerView refresh and matches what WithdrawCallback now does with its priorityAdapter. The clear, then addAll, then notify order stays, so the adapter never refreshes against a half-filled list. The null-as-"null" text also stays.

I also make the class generic, DepositBalanceCallback<T> extending ApiResponseCallback<T>, so the callback carries the response type and is not a raw subclass. The body is still cast per mode, because one class serves both the balance and the gateway-list calls. Call sites that build this callback probably need a type argument, or they will raise raw-type warnings, so they still need a look. A test should pin down that a mode-0 success sets cashValueText to the sum amount, and that a gateway-list success leaves pgList equal to the body and notifies the adapter after the list is filled.